The app-open ad manager talks to the ad SDK through opaque names: a type `a_2`, a load callback `a_2.a_3` with methods `g` and `e`, and calls like `a_2.b`, `c` and `d`. No one can tell from reading it what loads the ad, what shows it, or which callback fires on success or failure, so it is hard to maintain or check against the SDK docs. The manager should use the SDK's public app-open ad API directly and keep its current behaviour: load, cache, then show on start.

Right now `AppOpenManager` keeps the ad in a field typed `a_2` and builds an anonymous `a_2.a_3` for loading. Its `g(Object ad)` casts the result back to `a_2` and stores it, and `e(AdError)` does nothing. Loading goes through the static `a_2.b(application, adUnitId, request, loadCallback)`. When the ad is shown, the code calls `c(new AppOpenAdCallback(this))` and then `d(currentActivity)`. The meaning of those letters is unclear from the code. From the argument shapes they probably match load, set full-screen content callback and show, but nothing in the names says so.

I'll retype the field as `AppOpenAd` and the callback as `AppOpenAd.AppOpenAdLoadCallback`. Success and failure handling become `onAdLoaded(AppOpenAd ad)` and `onAdFailedToLoad(AdError error)`. Loading goes through `AppOpenAd.load`, and showing goes through `setFullScreenContentCallback` and then `show`. Because `onAdLoaded` receives a typed ad, the `Object` parameter and the cast go away. The control flow stays as it is: an empty failure handler, the same placeholder ad unit ID, the same `AdRequest` built from a fresh `Builder`, and the same order of callback before show. I am not adding an expiry check or failure handling, because that would change behaviour beyond the renaming.

Other files need a look. `AppOpenAdCallback` probably extends the old callback type and overrides letter-named methods, so it has to become a `FullScreenContentCallback` subclass, or `setFullScreenContentCallback` won't accept it. Any other reference to `a_2` has to go too, and the `AdError` import has to resolve to the SDK's class. A test should check that a load success caches the ad, that `onStart` with a cached ad installs the callback and shows it on the current activity, and that `onStart` with no ad triggers a load.